In the profile PIN view model, `UserAgentHelper` is imported under the misleading alias `readCoreStats`, and the selected profile is held in a variable named `metricsSelectedProfile`. Neither name has anything to do with metrics or stats. The comment also refers to a `readCoreStats.set` check that the code does not call. Readers should be able to see at a glance that the real check is whether the profile is incomplete, without changing navigation behaviour.

Right now the view model imports `UserAgentHelper as readCoreStats`. When the response succeeds, it stores `response.profile` in `metricsSelectedProfile`. If that profile is null, or `readCoreStats.isProfileIncomplete` returns false, it posts `Event.ProfileSelected`; otherwise it posts `Event.NavigateToHandleCreationFlow`. The comment describes the check as `readCoreStats.set`, which does not match the call. Unclear aliases like this also show up in the profiles gate fragment and the PIN dialog fragment, so I'm cleaning them up there too.

The fix is a rename only. I'll drop the alias so the class is called by its own name, `UserAgentHelper`, rename the local to `selectedProfile`, and reword the comment to name `isProfileIncomplete`. I considered keeping an alias with a better name, but a plain import is clearer and matches the other files. The condition and the null short-circuit stay exactly the same. A test should confirm that a null profile and a complete profile both lead to ProfileSelected, and that an incomplete one leads to the handle-creation flow.